The mapping collector's status branch, which should pass on only successful statuses and quietly drop every other one, is rejected by the compiler because its type check on the status does not cover every case. It should compile again and keep exactly that filtering behaviour.

For kind 3, `MappingCollector` casts the value to `StatusBase` and uses a `when` with a single `is StatusSuccess` branch that forwards the value to `wrapped`. Nothing else is handled. That inner `when` is the result of a branch of the outer `when (kind)`, so it probably ends up being used as an expression. The compiler then requires it to be exhaustive, or at least treats a non-exhaustive `when` over `StatusBase` as an error. `StatusBase` may be a sealed type with more subclasses than `StatusSuccess`, which would make the complaint stronger, though that still needs a look.

The smallest fix that keeps the documented intent is an explicit `else -> Unit` branch. Other options are an `if (value is StatusSuccess)` check, or listing every subclass. Listing subclasses would have to change whenever a new status type appears, and its only job would be to do nothing. The `else` branch keeps the existing comment true: non-success statuses are dropped and `wrapped` never sees them. A test should check that a `StatusSuccess` is emitted unchanged and that any other status produces no emission.